The side menu's click handling checks for a "disabled" menu state that the view model does not define, so it does not build. A chosen button should always be highlighted, but navigation should happen only after the menu has finished loading and a real destination is picked.

The click handler in SideMenuFragment always stores the chosen button in mutableMenuButton. It then navigates only if menuState is not MenuState.Disabled and the button is not NoneButton. The view model has no Disabled state. Its sealed class, currently named MenuVisibility, has LOADING, VISIBLE and HIDDEN, and starts at LOADING. The only state that disables the adapter's rows is LOADING: the adapter's enabled flag is tied to it != LOADING. So the "disabled" case is LOADING, and I make the guard check MenuState.LOADING. I do not add HIDDEN to it, because that would go beyond what the adapter treats as disabled.

To make the fragment line up, I rename MenuVisibility to MenuState. The buttons become NoneButton, PrimaryButton, SecondaryButton and TertiaryButton. mutableMenuButton loses its protected modifier so the fragment can update it. The comments should say "loading" instead of "disabled". Other users of the old names probably need a look.

A test should check three things. A click during LOADING updates menuButton but does not navigate. After the state becomes VISIBLE, a click navigates to the button's viewId. NoneButton never navigates, because its -1 values are not valid resource ids.